Several source comments open with work-log tags such as "Session 10 (HE), D1:" or "Session 9 (D9):". These labels mean nothing to someone reading the code and clutter the explanations. The comments should read as plain explanations, with their actual content unchanged.

In this fragment, the comment above the class begins with "Session 10 (HE), D1:" and then explains how MerchDetailFragmentArgs, RedeemStateContent and MerchDetailViewModel fit together and what was dropped. The tag is only bookkeeping, and it could mislead a reader into hunting for a "D1" record. I'll delete just the prefix and keep the rest of the sentence word for word. This comment then starts with the qualified name merchargs.MerchDetailFragmentArgs, so there is no capital letter to fix. I'm not rewording or trimming the explanation, because the notes about what was dropped still describe the code accurately.

The same prefix appears in many other files: the merch detail screen, FormValidator, the redemption logic and view model, the reward list composables, the chip call and PlaceholderItem. Each needs the same cleanup. Where a tag sat mid-sentence or inside parentheses, the next word needs capitalising so the comment still reads well. In one chip comment I also drop an embedded "H4's". Nothing executable changes. The checks are that the code still builds and that a search for "Session" followed by a number turns up no leftover tags.